The checklist-definition response handler no longer matches the shared model and preferences APIs. Those have moved to idiomatic Kotlin properties: boolean flags without the "is" prefix, and the last-used checklist filter and batch read and written as properties rather than through getter and setter methods. The handler still uses the old accessors, so it falls out of step with the rest of the sync code. It should use the new names while keeping its behaviour the same: the same flags set on each definition and site, and the same filter and batch bookkeeping between requests.

Today the handler fills each checklist definition from the response item. It sets isCreateAsManyAs and isAskAsManyAs from whether checklistsInspect and questionsInspect are present. It sets deprecated from inUserScope. It resets isHelpDownloaded to false and sets the three isWaitingFor… flags to true. New sites are created with deprecated and downloaded false and isUserScope true. In hasNext it reads the saved filter and batch through getLastGetChecklistDefinitionFilterUsed and getLastGetChecklistDefinitionBatchUsed. It then moves the batch's startDate to the response's serverTime and saves it back with setLastGetChecklistDefinitionBatchUsed.

The need comes from the model and preferences side, where the flags are now plain Kotlin properties: createAsManyAs, askAsManyAs, helpDownloaded, waitingForUserHelp, waitingForSectionDefinitions, waitingForQuestionDefinitions, and userScope on Site. The preferences expose lastGetChecklistDefinitionFilterUsed and lastGetChecklistDefinitionBatchUsed as read/write properties. I could add compatibility accessors under the old names instead, but that would leave two spellings of every flag across the sync code. The handlers and the batched and filtered argument providers are already moving to the property form, so this handler should follow. The Site flags are already used as deprecated and downloaded here, which makes the leftover isUserScope the odd one out.

This is a rename only, so the care goes into keeping the semantics. The null case in hasNext must hold: if no batch was saved, batchLastUsed stays null, the safe call skips the startDate update, and null is written back, exactly as before. The filter branch is untouched apart from how the filter is read. Its deprecated and downloaded marking of ids the response did not store must still run. I also need to check that the property setter for the batch accepts null, since the old setter was called with a possibly null value. The model and preferences classes, and the other handlers and providers that touch these names, have to change at the same time or the build breaks. Any remaining is-prefixed uses elsewhere in the project probably need a look too.

A test should confirm the results are unchanged. After handling a response, a definition should have createAsManyAs and askAsManyAs matching the presence of the nested objects, helpDownloaded false, and all three waiting flags true. Newly created sites should have userScope true. hasNext should save a batch whose startDate equals the response's serverTime, and should leave the saved batch null when none existed before.